The web-app report page can only be told what kind of thing is being reported and who owns it, not which item. For things like a single poll, the page cannot tell which one the user means. Callers need a way to pass the item's id so the report targets it.

Today the Builder in ReportFragment keeps only type and ownerId. Each setter rebuilds the report URL with type and owner_id query parameters and stores it under KEY_URL in args. Nothing carries the id of the reported item, so two items of the same type and owner cannot be told apart. With the new poll viewer screen, reporting a specific poll probably needs its id. I'll add an itemId field and a setItemId setter that follows the existing pattern of updating the URL.

I only want to append item_id when it has been set. Calling appendQueryParameter with a null value is what the owner_id line already does, and I'd rather not copy that for the new parameter. So the chain gets an apply block that appends item_id only when itemId is non-null. Since url() runs again on every setter call, the order of the calls doesn't matter. A test should pin down three things: item_id appears with the given value once setItemId is called, it is absent otherwise, and type and owner_id stay as before. Callers that report specific items will still need updating to pass the id.